Callers of LocalSave still read and write stored values such as the app version, app name, region, glucose user ID and glucose token through getX()/setX() calls. LocalSave is moving to Kotlin-style properties, so those call sites need to use the property form. Request parameters sent to the server must stay the same.

In HttpUtil, the POST path fills paramsMap with common fields before serializing it to JSON. It gets appversion and appversionCode from LocalSave.getAppVersion(), appname and appchannel from LocalSave.getAppName(), and region from LocalSave.getRegion(). The OTA query helper builds the same fields. The refresh-token retry path calls getGluUserId() and setGluToken(). LocalSave is being switched to properties, probably so the rest of the codebase reads it in idiomatic Kotlin. Any caller that keeps the old accessor names may stop compiling.

I'm switching these reads to LocalSave.appVersion, appName and region, and the token write to an assignment. I'm not adding wrappers that keep the old getters, because that would leave two ways to reach the same storage. Nothing else in this block changes: the keys, the hardcoded "unknow" pubchannel, systype "2", and appversionCode still getting the version string. Other LocalSave callers still need a search. A test should check that the serialized request body has the same keys and values as before.